Screens that switch the multi-state view between content, error, empty, loading and no-network do so by passing bare integers (0, 1, 2, 3, 4) to setViewState. The experience-detail activity does this when it starts, on success, on an empty result, on failure and on retry. Nobody reading the code can tell what 2 or 4 means without a lookup or a comment, and a wrong digit does not stand out in review. The calls should name the state they select, and every screen should show exactly the same states as it does today.

Right now ExperienceDetailActivity passes 3 to setViewState before the first fetch and again in onRetry. It passes 0 at the start of onLoadSuccess, before parsing, so the indicators stop even when parsing fails. It passes 2 with "暂无明细" only when mRecords is null or empty after merging, and 4 in the failure callback after undoing currentPage. The meaning of all five digits is written down together in exactly one place, a comment in Base2Fragment.showErrorView: 0 content, 1 error, 2 empty, 3 loading, 4 no network. Each call site depends on the reader knowing that comment.

I want to use the named constants on MultiStateView (VIEW_STATE_CONTENT, _ERROR, _EMPTY, _LOADING, _NO_NETWORK) and import com.lorvitix.widget.MultiStateView where it isn't imported yet. I could add per-activity helpers like the showEmptyView and showNoWifi methods in Base2Fragment, but the activities call mStateView directly, and a helper layer would enlarge the change without making it clearer. The constants are the smaller step. The one thing I must verify is that each constant's value equals the digit it replaces, because a mismatch would quietly swap which view appears. Overloads that take extra text, such as setViewState(state, description) and setViewState(state, description, toastMsg), keep their arguments as they are.

The same literals appear in many places: Base2Fragment (including setViewForState and getView), MedalCenterActivity, AttentionActivity, GiftBagActivity and probably other screens. They should all change together so the codebase doesn't end up mixing digits and names. No behaviour should change. A test would set each named state on a MultiStateView and assert that the view shown is the same one the old integer produced. It should cover the empty-with-description overload and the no-network state after a failed load in this activity.